The asset cache in FileManager is stored in a field misspelled as "cash". The same misspelling appears in the Bravinia constructor's parameter for the file cache size and in its Javadoc. Anyone reading or maintaining the engine has to translate the word in their head, and it looks careless next to a Javadoc comment that already says "Cache of loaded assets". The wanted outcome is consistent "cache" naming wherever the file cache is mentioned, with no change to how loading, caching or releasing behaves.

FileManager keeps loaded assets in a Hashtable field named cash. load, loadChangePalette, both release overloads and find all read or write it. Bravinia passes its sizeFileCash constructor argument into the FileManager constructor, which uses it as the Hashtable's initial size. The name is simply a misspelling of cache, and the field's own Javadoc already says "Cache of loaded assets". The fix is a pure rename: the field becomes cache, and on the Bravinia side both the parameter and its @param tag become sizeFileCache. While I'm in loadChangePalette, I'll rename the local ltemp to base. It holds the base file's data, which is copied before the palette bytes are written over it from offset 13, so base describes it better.

I'm renaming in place rather than adding an alias or wrapper. The field is private, so no outside code can reach it. The Bravinia parameter is positional, so callers passing a value to that constructor are unaffected. The only thing outside these two classes that could refer to the old parameter name is documentation, and that still needs a check. Behaviour must stay the same. Only non-null results with data get cached. Failed or empty loads return null and are retried on the next call. release(null) is still ignored because Hashtable rejects null keys. The palette path still clones the base data so the cached base is left as it was loaded.

No new test is really needed beyond compiling. If I add one, it should check the existing behaviour. find returns the same instance that load cached. A failed load leaves no entry behind. release(fname) removes that entry and release() empties the cache. After loadChangePalette, the cached base file's bytes are unchanged.